When logging is on, a typed native exception passed to JniLogger.logCallException seems to reach the exception tracker twice. Every exception should be reported exactly once, whether logging is on or off, so that tracker counts stay accurate and duplicates do not hide real trends.

Right now logCallException calls TrackersWrapper.reportException first, before anything else. Then, if LOGGING_ENABLED is set, it hands SpslException and SpUnlockException to their own typed overloads through casts. Those overloads probably call the tracker themselves, which I still need to confirm. If they do, those exceptions get reported once in the generic method and again in the overload. When logging is off, the early return means only the top report runs, which is correct.

I don't want to take reporting out of the typed overloads, because they may be called directly from elsewhere and must still report. So I'll report in the generic method only on the paths that don't go to an overload. With logging off, I report and return. With logging on, the typed cases delegate, and untyped throwables are reported just before the errorMsg debug line. I'll also reword the doc comment so it matches this behaviour. Tests should count tracker calls for each path: logging off, logging on with each typed exception, and logging on with a plain Throwable. Each should see exactly one report.